The text-colouring helper in ChangeTextColor crashes whenever one of the pieces to highlight does not occur in the source string. It should leave such a piece uncoloured and go on colouring the pieces that are found, so one missing piece no longer brings the screen down.

At present the loop over changeText takes str.indexOf for each piece and passes the result straight to setSpan on a SpannableStringBuilder. When a piece is absent, indexOf returns -1, so bstart is -1 and bend is -1 plus the piece's length. The comment above the call already says setSpan throws in that case, and one bad piece aborts the whole call. Only the first occurrence of each piece is coloured, and that behaviour stays as it is.

The smallest fix is to skip a piece when bstart is negative and continue the loop, leaving the span flags and colour parsing untouched. I prefer that over catching the exception from setSpan, because the miss is predictable and can be checked before the call. The comment needs updating to say the piece is skipped. An empty piece gives index 0 and a zero-length span, which this check does not change. A test should pass a mix of present and absent pieces, expect no exception, and check that only the present pieces get a ForegroundColorSpan.